The trade licence form can be submitted in states it should reject. If the user hasn't captured a photo, validation still reports success, after only a toast. If anything in validation throws, the error dialog appears but the form still counts as valid. An underage owner's date of birth also never shows its error on the date text field. Validation should fail in these cases and put the age error on the visible input.

In the validation method, the missing-photo branch requests focus on the capture widget and shows the capture_photo_message toast. It then sets isValid to true, so a form with no image passes. The catch block shows the exception dialog but leaves isValid as it was. The existing comment admits the result starts as true, so a failure partway through can return true. In the age check, the "age < 18" branch calls setError twice on dobWidget, which looks like a copy slip. The date EditText, dobEdittxt, never gets the message, so the user may not see why the form was refused.

The fix is small and local. Set isValid to false in the photo branch. In the catch block, set it to false explicitly, rather than changing the initial value, which other branches may depend on. Aim the second setError at dobEdittxt, and update the catch comment to match. Tests should check three things: a missing image gives false, an exception inside validation gives false and still shows the dialog, and an owner under 18 has the error set on both dobWidget and dobEdittxt.